Our hand-written kotlinx serializers, SubscriptionDSSerializer among them, end the decode loop on a bare -1 returned by decodeElementIndex. That magic number hides what it means and depends on a library detail. The loop should test the library's named end-of-decoding sentinel, with decoding behaviour left exactly as it is.

In SubscriptionDSSerializer.deserialize the loop calls dec.decodeElementIndex(descriptor). It sets di to false when the result is -1. Indices 0 and up decode their elements and set bits in flags. The -1 is kotlinx's "decoding done" value, but written as a literal a reader has to know that. It also would not follow the library if the constant's meaning ever changed. The library names this value CompositeDecoder.DECODE_DONE, so I want to match on that constant, not on a local alias or a comment beside the literal.

Nothing else in the when block needs to change: the index branches and the flag bookkeeping stay as they are. I need the import of kotlinx.serialization.encoding.CompositeDecoder in this file. The same literal is probably used in the project's other hand-written serializers, and I'll switch those too, adding the import where a file lacks it. A round-trip decode test, plus one that a missing required field still throws, should show the behaviour is unchanged.